The Compose lambdas and click handlers currently return a project-local VoidResult.INSTANCE as their "no value" result. Code that calls them may expect Kotlin's Unit and treat VoidResult as a real value. These handlers should return kotlin.Unit, as the Kotlin side expects.

In MusicScreen, three invoke overloads end by returning VoidResult.INSTANCE. One sets up the track list on an ItemListScope. One closes the composer group. One asks ComposeHostView to invalidate after the player fields change. Many small handlers behave the same way, including ChapterIndexAction, RadixClick, ValueSetter, OptionToggle, ThemeMode, ToolsHub and CopyAction. These methods are probably called by Kotlin-compiled code as function types, and that code expects a Unit result. A separate singleton works only while every caller ignores the return value. Anything that checks for Unit or compares against it will see a different object.

I will import kotlin.Unit and return Unit.INSTANCE everywhere VoidResult.INSTANCE is used. That includes locals typed as VoidResult in TextContentLambda and ActiveItemLookup, which become Unit. It also includes SerialFactory case 0, which assigns the value rather than returning it. Keeping VoidResult as an alias would leave two sentinels. A search should confirm that nothing still refers to VoidResult before it can be retired.

Tests should check that each handler's side effect stays the same and that the returned object is now Unit.INSTANCE.